When a script reads the engine's stats through the stats builtin and then starts a new script thread, that new thread never gets to run. Threads started after a stats query should run normally, or scripts that report stats quietly lose work.

In the failing case, Main_0 stores the stats builtin's result in the global "Stats", spawns "Hello" through the thread-start builtin, and then waits frame after frame. Hello_0 sets the global "Hello" to 1 and returns. The spawn is lost once stats has been asked for. The likely cause is that the stats path reads or caches the thread list in a way that later additions to ScriptThread.threads do not get past. I still need to check how the stats builtin builds its string and how new threads get scheduled. The fix belongs there, so that the stats query leaves the scheduler's view of threads alone. A workaround in the spawn builtin would only hide the problem.

Engine state is static, and other tests now clear threads, globals and the script cache in a @Before. So this test must not depend on what ran before it. The test should pin down two things after two frames. First, "Stats" holds a comma-separated value, which shows the builtin still reports. Second, "Hello" equals 1, which shows the spawned thread actually ran.